The player screen's progress updater reaches MainActivity's playback position, media duration, seek bar and handler through static helper methods that just take the activity as an argument and read or write its fields. RecyclerView_Activity and the interstitial-ad loading use the same pattern. These wrappers add indirection without adding behaviour, and they make simple field reads hard to follow. I want the progress updater, and the related listeners and callbacks, to talk to the activity directly. Playback display, seek bar updates and the 100 ms polling should behave exactly as they do now.

Right now ProgressUpdater.run checks whether MainActivity.audioPlayer is set. If it is, it stores the player's position and duration through MainActivity.setPlaybackPosition and setMediaDuration. It then reads those values back through getPlaybackPosition and getMediaDuration, several times each, to format the "m:ss /" and "m:ss" labels. It sizes the seek bar through getSeekBar, setting max before progress. Whether or not a player exists, it reposts itself on getAudioHandler every 100 ms. Every one of those static methods is a one-line pass-through to activity.startTime, finalTime, seekbar or durationHandler. Those fields must already be reachable from this class, since the helpers take the activity as a plain parameter and the updater already uses activity.titleView, subtitleView and scrollView directly.

So I'll use the fields directly: assign activity.startTime and activity.finalTime, read them in the format calls, and call activity.seekbar and activity.durationHandler. I'm not making the helpers instance methods or adding getters, because that would keep the same indirection and differ from how the class already touches titleView. The order stays the same: max before progress, so a new, longer duration doesn't clamp the position, and the repost stays outside the null check so polling continues while no player is bound. The values stay doubles and get cast to long or int at the same places, so the formatting and rounding don't change.

Once nothing calls the six MainActivity helpers, I remove them. loadAdStatic goes too, and its callers in PlaybackCallback and the AppJobsTest listener call activity.loadInterstitialAd() directly. RecyclerView_Activity's getLastSelected and setLastSelected are removed as well, and ItemClickListener reads and writes activity.lastSelected directly while keeping its 2000 ms guard. I still need to search for any other callers before deleting. A test should check that with a player present, position 65000 ms renders as "1:05 /", that the seek bar's max and progress match the duration and position, and that the updater reposts itself with a null player.